Two faults in how State.createURL builds application URLs. If the configured Application-URL already carries percent-encoded query values, such as q=a%26b%20c, they come back decoded, which changes the query's meaning. The tms timestamp also uses a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. Existing encoded parameters should pass through unchanged, and the timestamp should be real 24-hour UTC.

createURL reads the base query with URI.getQuery(), which returns the decoded form. An escaped %26 becomes a bare ampersand and %20 becomes a space, so one parameter silently splits into two. Switching to getRawQuery() keeps the original escaping. That seems the right fix because the device-information query we append is already encoded, so both parts end up in the same encoded form. Re-encoding the decoded string instead would not work, since it cannot tell a literal & from a separator. createEncodeTimeStamp formats with "yyyyMMdd'T'hhmmss", where hh is the 1–12 hour. A signature check or log reader on the server probably reads it as 24-hour, so 15:00 UTC would show as 03:00. The pattern needs HH, and the Javadoc pattern has to change with it.

The test should show that a query with %26 and %20 comes out of createURL byte-for-byte. For the timestamp, the existing regex checks only the shape, so I'll also parse the 15 characters before &sig= with a UTC SimpleDateFormat using HH. The result must fall within a minute of System.currentTimeMillis(), which catches the 12-hour error in the afternoon. The HMAC check stays as it is.